The delimiter search in SwitchFunction2 calls our own StringUtils wrapper for indexOfAny, indexOf and regionMatches. Across the codebase we are retiring StringUtils in favour of the Kotlin standard library string functions. The delimiter matching should work as it does now, but without relying on the project helper class.

Today SwitchFunction2 sends its delimiter lookups through StringUtils. For a set of single-char delimiters it calls StringUtils.indexOfAny(it, delimiters, startIndex, false). For a single string delimiter it calls StringUtils.indexOf(it, delimiter, startIndex, 4), and a comment says the flag 4 is passed through unchanged. For the collection case it calls StringUtils.regionMatches with the delimiter as the first argument. The magic number 4 is opaque. The helper class is going away elsewhere too, for example in MediaFormatUtils, ReviewRequestListener and ActionDispatcher, which move to StringsKt.

I'll call the Kotlin extensions directly: it.indexOfAny(delimiters, startIndex, false), it.indexOf(delimiter, startIndex, false) and delimiter.regionMatches(0, it, index, ...). The remaining regionMatches arguments stay as they are. The ignoreCase false matches the explicit false already passed, and my guess is that the opaque 4 encoded the same default. I still need to confirm that before I delete the comment. Tests should pin down case-sensitive matching, a startIndex past a match, and a miss giving -1 so no ValuePair is built.